Across the app's activities, several findViewById results are cast to View, and a few other expressions are cast to the type they already have. These casts are redundant, clutter the code and trigger lint warnings. The codebase should be cleaned of them without any change in behaviour.

In SubscriptionMsgListActivity's list adapter, the footLine lookup casts the result of convertView.findViewById(R.id.footLine) to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The same pattern shows up in many other adapters and view holders: dividers, lines and end lines in SubscriptionMsgHistoryListActivity, CityLowerActivity, GradeListActivity, AttendanceDetailActivity and others. A few non-view cases exist too, such as casting getString to String, or casting an element from a list that is probably already typed as SchoolContactElement.

I will remove only the casts that are truly redundant. Casts to TextView, RelativeLayout or HtmlLineLinearLayout still narrow the type and must stay. Changing those would mean switching to a generic findViewById, which is a larger change tied to the compile SDK, so I am leaving them alone. The compiled bytecode should be effectively unchanged. A clean build plus lint showing no redundant-cast warnings is enough to confirm this; there is no behaviour for a test to check.